The list delegates, VacancyItemDelegate among them, extend a local delegates.AdapterDelegate base class rather than the AdapterDelegate from the hannesdorfmann adapterdelegates4 library. Their overrides therefore do not match that library's API. The delegates should be moved onto the library's base class so they plug into its delegation manager and adapters. Each row should still bind exactly as it does today.

Today VacancyItemDelegate imports AdapterDelegate from the local delegates package. It overrides createViewHolder(ViewGroup) and an onBindViewHolder whose payloads parameter is List<? extends Object>. The adapterdelegates4 base class expects different signatures. There the factory method is onCreateViewHolder(ViewGroup), and the bind method takes payloads as List<Object>. Swapping only the import would break the @Override annotations, so both methods need to match the library exactly. I am changing the signatures and leaving the bodies alone. The binding field still receives the most recently inflated ExperienceItemBinding, each holder keeps its own binding, and the Intrinsics null checks stay as they are. I considered keeping a thin local base class that forwards to the library, but that would leave a second naming scheme in the code, so I am migrating directly.

The getBinding Javadoc names createViewHolder as the method whose absence leaves the field null. It should name onCreateViewHolder instead. The same migration applies to DocumentsItemDelegate, TextItemDelegate, ActionItemDelegate, PercentItemDelegate, CandidateItemDelegate and ContactItemDelegate, including their comments that mention the old name. Other code that subclasses or calls the old delegates.AdapterDelegate, such as the adapter that registers these delegates, still needs a look. A test should check three things for each delegate. The library's manager creates the expected holder through onCreateViewHolder. Binding with an empty List<Object> payload renders the row unchanged. Reading getBinding before any holder is created still throws through throwUninitializedPropertyAccessException.